The template manager reads and saves the recent-template list through the shared GsonListStore Gson using unclear one-letter methods (a, b), and other callers reach the same store through mixed names. I want every JSON read and write to use the standard fromJson/toJson calls so the code is readable and consistent.

Today TemplateManager loads the stored JSON and, when it is not empty, parses it into a List<Template> through GsonListStore.gson.a with a TypeToken type. Any exception falls back to an empty list. When a template is used, it goes to position 0 of the list, and the list is written back under "recent_used_template_list" through gson.b. The names a and b are unclear. They probably do not match the standard Gson API, so the file is hard to read and may not build against plain Gson.

I will switch to fromJson and toJson and keep the same arguments, the TypeToken and the catch blocks, so the fallback and the "logged, list left unchanged" behaviour stay as they are. I will not wrap Gson in a new helper. The same renaming is needed in the other callers, such as DraftManager, UpdateManager, AgooPushMessage and the places that use GSON or INSTANCE.toJsonString, so that everything uses one accessor. A test should check that the recent list round-trips in order with the newest template first, and that malformed JSON gives an empty list.